Ids from separate UniqueIdGenerator instances can repeat when the instances are used on different threads at the same time. The generators share clock state, and ids must stay unique across the whole process no matter how many generators exist or which threads call nextId.

Right now nextId is an instance method marked synchronized, so it locks only the generator it is called on. The clock state, though, is shared among generators, probably as static fields. Two threads that each hold their own generator therefore take different monitors and can read and update that shared state at the same moment, and both can end up with the same id. The fix I prefer is to make nextId static synchronized, so every call locks the class and is serialized with every other call. I reject giving each instance its own state, because ids would then no longer be unique across generators. A private static lock object would also work, but the class monitor is simpler. Existing calls through an instance still compile. I still need to check whether any other method touches the shared state without that same lock.

The test builds two generators, one per thread. The threads fill alternating slots of an array of 100000 ids. After both threads join, it converts every id to hex and asserts the set of distinct values is as large as the array. That would catch any duplicate caused by the two generators racing.